The API 28+ notch helper class is named `NotchScreenHelper2`. The name reads like a leftover second copy of `NotchScreenHelper`, not a separate component with its own job. Anyone reading the notch code cannot tell from the name which class is the public entry point and which one does the Android 9+ cutout work. The class should be renamed to describe what it does. Behaviour has to stay exactly the same: the same availability checks, the same force-compat handling and the same margin application.

`NotchScreenHelper` is the facade. It keeps a static `notchHelper`, created by `createHelper()`, which stays null unless `isSupportedSdk()` allows it. Its `isNotchCompatAvailable()`, `applyNotchMargins()` and `shouldCompat()` all read the static `hasNotch` flag on the helper class. That helper is package-private and annotated `@TargetApi(28)`. The only problem is its name. `NotchScreenHelper2` suggests a version or a duplicate, when it is really the cutout-specific implementation. I am renaming it to `NotchCompatHelper`, which fits the existing vocabulary in this file: `shouldCompat`, `forceCompat` and `isNotchCompatEnabled`.

I am choosing a plain rename over folding the helper into `NotchScreenHelper`. The split does real work. The facade has to be loadable below API 28, and the `@TargetApi(28)` code lives in a class that is only instantiated on supported SDKs. Merging the two would mix API-28 calls into the always-loaded class. In the facade, the changes are the field type, the `createHelper()` return type, the local variable and constructor, the Javadoc `@return`, and the three static `hasNotch` reads. The conditions themselves stay untouched: `forceCompat && ...hasNotch` combined with `shouldCompat() && notchWidth != 0` in `applyNotchMargins`, and the OR of force with `notchHelper != null && isNotchCompatEnabled()` in `shouldCompat`.

The helper's source file has to move so its file name matches the new class name. I still need to search the project for any other references to the old name, such as other classes in the package, keep or proguard rules, or reflection strings, because a missed keep rule would fail silently. Since behaviour is unchanged, the existing tests should only need to compile against the new name. A useful regression check is that `createHelper()` still yields null below API 28, and that `isNotchCompatAvailable()` still tracks `hasNotch`.